The road-type selector binding classes match and report their roadType variable by a hardcoded id, 65. If the generated variable id list is renumbered, for example when a variable is added, these bindings stop accepting roadType or notify the wrong property. They should track the real id automatically.

Right now setVariable in RoadTypeSelectorFixedWidthCurvyOnlyBindingImpl compares variableId against the literal 65 and calls setRoadType when it matches. setRoadType then calls notifyPropertyChanged(65) before requestRebind. The literal only holds while BR.roadType happens to equal 65. If the id is assigned differently, the binding returns false for a real roadType set and notifies listeners about an unrelated property. The fix is to import se.talrolor.garraro.BR and use BR.roadType in both places, so the compiler ties the check to the actual constant. I also want the comment to stop citing the number. It should keep only the point that any other id is rejected by returning false.

The same literals sit in the other road-type selector bindings, the route settings sheet, and the landscape variants, where iconsOnly is 31. The comment input bar also uses 83 for viewModel. All of these need the same treatment so nothing stays out of step. A test should call setVariable(BR.roadType, value) and expect true, with the road type applied. It should also check that notifyPropertyChanged fires with BR.roadType, and that an unrelated id returns false.